The vehicle lookups for foreign registries, Albania among them, send an Accept-Encoding header that advertises deflate and, in some places, br as well as gzip. The code only unpacks gzip replies, so a server that picks another encoding sends back a body the app cannot read, and the lookup fails or shows garbage. Each request should ask only for an encoding the app can actually decode.

The Albania booking POST sets Accept-Encoding by hand to "gzip, deflate, br". The GET request further down sets it to "gzip, deflate". The comment above the POST says why this matters: once the header is set manually, HttpURLConnection stops decompressing the reply itself, and only a gzip reply gets unwrapped afterwards. A server is free to pick deflate or brotli from that list. If it does, the stream goes straight to the reader still compressed and parsing fails. I could add deflate and brotli decoding instead, but brotli has no decoder in the platform, and the headers only exist to look like a browser. The smallest fix is to advertise "gzip" alone, which matches what the code already handles. I could also drop the header and let the connection negotiate gzip itself. That would change the other header sets and their ordering, so I keep the header and narrow its value.

The same pattern shows up in the Poland, Croatia, Bulgaria, Russia, Slovenia and Netherlands lookups, so I change every one of them in the same way. I still need to check that each of those request paths really unwraps gzip when the reply is compressed. A test should send a request to a stub server that returns a gzip body. It should then check that the header sent is exactly "gzip" and that the decoded text comes back readable.